The record-packet parser describes every frame as a temperature and humidity reading: two time bytes, a temp, a humidity, an alarm count and an alarm list. Our HSC devices don't send that. The body is a two-byte command, a type byte, a sequence number, a little-endian payload length and the payload. Callers end up reading `temp` to get a message type and `alarmList` to get command payloads. The parsed models should use the protocol's own terms: `command`, `type`, `sequenceNumber`, `dataLength` and `data` on the data model, and `tag`, `length`, `dataModel`, `crc` and `bytes` on the raw packet. The byte positions and bounds checks that work today should keep working.

Today `convertRawDataModel` takes byte 0 as `cmd` and builds `dataLen` from bytes 1 and 2, low byte first. It requires `3 + dataLen < byteArray.size` and `dataLen >= 6`, then slices the body. From the body it takes bytes 0..1 as `time`, byte 2 as `temp`, byte 3 as `humidity`, and a little-endian count from bytes 4 and 5 as `alarmCount`. It then slices that many bytes as `alarmList` after checking `6 + alarmCount <= data.size`. The offsets already match the HSC body layout. Only the names, comments and one error message describe another device. So the real problem is meaning, not arithmetic: anyone reading `temp` or `alarmList` is misled about what the byte holds.

I keep every offset and every `require` exactly as it is, and rename the locals to `command`, `type`, `sequenceNumber` and `payloadLength`/`payload`. I also build `DataModel` and `RawDataModel` with the protocol names. I considered keeping the old field names and only adding doc comments. That would leave public accessors like `humidity` on frames that carry no humidity, and callers would keep using the wrong vocabulary. Renaming the model properties is a breaking change, but it is the honest one. The alarm-bounds error message becomes a data-length message that reports `payloadLength` and `dataSize`. The header comment is updated to describe the frame as starting with 0xA5 and ending with a low and high CRC byte, to match the CRC-16/IBM helper that writes two bytes little-endian.

Other work follows from this. `DataModel` and `RawDataModel` themselves need the renamed properties. Every caller that reads `cmd`, `dataLen`, `data`, `originalData`, `time`, `temp`, `humidity`, `alarmCount` or `alarmList` needs updating, and the compiler should find them all. The single-byte `crc = byteArray[3 + dataLen]` read and the bound just before it now sit next to a comment saying the frame has two CRC bytes. They still need a look alongside the checksum helper.

A test should build a frame by hand and check that command, type, sequence number, payload length and payload land in the right fields. It should include a payload length above 255, so the little-endian order of bytes 4 and 5 is pinned. It should also cover a payload length that overruns the body, which must fail with the new message, and a frame where `dataLen` is below 6, which must still be rejected.